Store-context handlers and trackers across product details take a `StoreContext2` receiver. That name is unclear and out of step with the receiver type the rest of the store layer is moving to. I want these signatures to accept the plain `StoreContext` type consistently, so the handlers and their interface implementations keep compiling and dispatching as before.

In this class, `trackPromoProductViewed` and the `ResultCallback2.onResult` override both take a `StoreContext2`. `onResult` null-checks the context and the intent. It handles only the Viewed subtype and throws for any other. The tracker reads `ProductDetailsState` through `getStateHolder().getValue()`. The same parameter type appears in the other handlers: cross-navigation, product card, segment, category tracking, product view analytics, delivery payload and the `ProductEventListener` interface. Changing one file in isolation would probably break the override against `ResultCallback2`, so the callback interface's declaration still needs a look. I'm keeping the parameter names and bodies as they are, so the change is type-only.

I'm renaming the type everywhere rather than adding an adapter or a typealias. An adapter would keep two names for the same concept. Edge cases stay the same: the non-Viewed intent still throws, and null receivers still fail the checks. A test should confirm that `onResult` with a Viewed intent still reads product details from the state holder and logs. It should also confirm that other intents still throw.